The keybind code treats the Escape key as "unbind" by comparing against a bare 256 in several places, in both the keybind UI element and the keybind setting. A reader can't tell what that number means. The checks should clearly express "Escape clears the binding" without changing behaviour.

Right now KeybindElement.onKey maps 0, -1 and 256 to -1 when it finishes listening. keyName shows "None" for those same three values. KeybindSetting repeats the rule in getKey and setValue, and its javadoc literally says "256". The 256 is GLFW's Escape key code, but nothing in these files says so. If someone later edits one of the checks, they could easily drift apart. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW in both files, and reword the setValue doc to say Escape. I'll use the existing library constant rather than defining my own, because it is the authoritative value and is already on the classpath.

Behaviour must stay identical. Escape, 0 and -1 all still unbind and display "None". Mouse codes at or below -100 and the 32..96 character range are untouched. A test should check three things: setValue(256) leads getKey to return -1, onKey with Escape clears the key and notifies listeners with -1, and keyName reads "None" afterwards.